In DataBinderMapperImpl, the generated binding mapper fills its binding slot arrays by calling ViewDataBinding.mapBindings directly. I want the mapper to use a mapping helper of our own rather than that framework entry point, so that building bindings for the widget theme item and the frame widget edit main layouts goes through one place we control. Each layout must still get the same slot count and the same view assignments.

Right now the mapper, for each layout tag, calls ViewDataBinding.mapBindings with the component, the root view, a slot count, null for includes, and the binding class's sViewsWithIds. It then casts fixed indices into views. For edit_widget_theme_item_0 that is 3 slots, with the two images at indices 1 and 2. For frame_widget_edit_main_layout_0 it is 8 slots, and it reads a LinearLayout at 4, a RelativeLayout at 6 and a TextView at 7. I want these calls to go to mapping.BindingMaps.mapBindings, which takes the same arguments. That way the casts and indices stay exactly as they are, and only the source of the array changes. I am replacing just the call target, not reworking the mapper into a new shape, because the index-based construction right after each call relies on the array layout being identical.

The BindingMaps class lives in another file and has to exist with a matching static signature and return type Object[]. It probably also has to be reachable from this package. Other cases in this switch, and any other mapper call sites, may still use ViewDataBinding.mapBindings and need a look so the behaviour stays consistent. A test should inflate both layouts and check that every slot ends up holding the right view type at the right index, with no ClassCastException and no null where a view is expected.